The order list Flutter fragment no longer builds against the rest of the module. Its LiveData observers declare payload types that don't match what the view models emit: the refund type, the main driver entity, agree/disagree results and the user-info update. It also refers to callback and action helpers that aren't there under those names. Some helpers that now live outside the class also need to read the fragment's cargo source number and tag. The fragment should compile again and keep wiring each observer, location gate and permission prompt to the same behaviour as before.

Right now `initObserve` attaches observers whose lambda parameter types disagree with the view models. `accountInfoVM.updateUserInfoResult` is observed as `RemoteData<UserEntity>`. `mMainActivityVM.refundType` is observed as `RemoteData<String>`. `driverEntity`, `agreeResult` and `disagreeResult` on the main VM are all observed as `RemoteData<TakeDriverEntity>`. `RefundTypeCallback` is declared against `PerformanceRefundType`, so a `String` observer can't feed it. The other observers probably fail in the same way: the main VM most likely exposes `TakeDriverModel` for the driver entity and an untyped payload for the agree, disagree and user-info results. I'll check each declaration in `MainActivityVM` and `AccountInfoVM` before I commit to these types.

The fix is to make each observer's type match its LiveData. That means `PerformanceRefundType` for the refund type, `TakeDriverModel` for the main driver entity, and `Any` for the user-info update and both agree/disagree results. `supplyVM.driverEntity` keeps `TakeDriverEntity`, which looks correct already. I also need imports for `PerformanceRefundType` and `TakeDriverModel`. I could cast inside the lambdas or widen everything to `Any`, but that only hides mismatches the compiler is catching for me. Matching the declared types keeps the handlers strongly typed. On the same point, `RefundTypeCallback` moves from `RemoteDataCall<PerformanceRefundType?>` to the non-null type so it lines up with the observer.

The second problem is names. The fragment calls `UpdateUserInfoCallback`, `DriverEntityCallback`, `MainDriverEntityCallback`, `AgreeResultCallback`, `DisagreeResultCallback`, `ConfirmOrderCallback`, `SendCarCallback`, `SureArrivedCallback`, `CameraPermissionCallback`, `BackgroundLocationCallback` and `FineLocationCallback`. The extracted helper classes in this package carry different names. I'll point each call site at the class that holds the matching logic:

- the user-info result goes to `ConfirmOrderRequestHandler`
- the supply driver entity goes to `TakeDriverHandler`
- the main driver entity goes to `TakeDriverModelCallback`
- agree and disagree go to `ObjectRefreshCallbackA` and `ObjectRefreshCallbackB`
- the confirm-order user lookup goes to `ConfirmOrderUserHandler`
- depart goes to `DepartTipAction`
- sure-arrived goes to `NavigateOrderAction`
- the camera permission goes to `StartQrCodeAction`
- the two location branches go to `EmptyAction14` and `EmptyAction15`

Some of these names don't say clearly what the class does. So I'll read each target's body to confirm it does what the old name promised: the same constructor arguments in the same order, and the same `invoke` shape. Renaming at the call site is less risky than renaming the helpers, since other callers may depend on those names.

Those helpers live outside the class but need fragment state. `cargoSourceNumber` and `thisCurrentTag` are `private` today, so a separate class can't read them. I'll make both `internal`. That is the narrowest visibility that lets package-level helpers in the same module reach them without exposing them beyond the module. A getter or a constructor argument would also work, but `cargoSourceNumber` is a mutable var the handlers may read at the moment they run, so passing a copy at construction would go stale.

Edge cases: with `Any` payloads, the agree/disagree handlers mustn't assume a `TakeDriverEntity` shape. I'll confirm they only trigger a refresh. The location and camera branches still go through `CommonUtils.doBlockBeforeLocation` and `PermissionHelper`, so the gating stays as it was. Only the callback passed in changes. The comment above `initObserve` notes that observers are tied to the activity lifecycle and stack up on each call. This change leaves that alone.

For tests, I want to pin down that each observer passes its typed payload to the right handler. A `PerformanceRefundType` emission should reach `RefundTypeCallback` with loading shown. A `TakeDriverModel` emission should reach the model callback. Agree and disagree emissions should cause a refresh. The depart and sure-arrived actions should still pass `orderNumber`, `isReceipt` and `largeType` through unchanged. A compile of the module is the first check.